The Synthesizer interface only accepts JSML text as a String or plain text. Callers cannot pass a Speakable object or a URL to JSML, cannot inspect the speech output queue, and cannot cancel just the current item or one specific item. They can only cancel everything. The interface should offer these standard synthesizer operations so clients can drive the queue properly.

Right now Synthesizer has speak with a JSML String and a SpeakableListener, speakPlainText, and cancelAll. A client holding a Speakable has to turn it into text itself, and JSML stored behind a URL cannot be queued at all. For queue control the only option is cancelAll, which is too coarse when only the current item or one queued source should go. I'm adding speak overloads for Speakable and URL. The URL variant also declares IOException, since fetching the document can fail. I'm also adding enumerateQueue, returning a raw Enumeration like the rest of this older-style API, plus cancel() and cancel(Object source). The source variant throws IllegalArgumentException when the object is not in the queue. The new imports cover URL, IOException and Enumeration.

Adding abstract methods to an interface breaks every implementing class, so each synthesizer implementation needs a look and will need these methods. Tests should check that a Speakable or URL item is queued and spoken, that cancel() removes only the head of the queue, and that an unknown source makes cancel(Object) throw IllegalArgumentException.